The exercise tab item binding is still typed to the exercise-specific tab view model, even though tab items are moving to a shared, general toggle-tab view model. As things stand, screens that build their tabs with the shared model cannot hand it to this tab row: the row's typed setter will not take it, and the generic variable path would fail on a cast. The tab row should accept the shared toggle-tab view model, so any tab strip can reuse the same row layout. Selection, visibility, divider and title behaviour must stay exactly as they are now.

Today ItemExerciseTabBinding holds its `item` as an ExerciseTabViewModel, and that type turns up in six places. It is the field. It is the cast in `setVariable` for variable id 2, the only id the layout accepts. It is the cast in `onFieldChange` for local field 1. It is the parameter of `onItemChanged` and of `setItem`. And it is the local copy read at the start of `executeBindings`, which works out the title string, the divider int and the `visible` ObservableBoolean. The pending-work bits mean 0x1 for the selected flag, 0x2 for the item and 0x4 for a full rebind, and none of that depends on the concrete class.

The need is a type change and nothing else: every one of those spots should name ToggleTabViewModel. I could make ToggleTabViewModel extend the old exercise class, or loosen the casts to a common supertype. But that keeps the exercise-specific name in a layout that is meant to be shared, and it hides a mismatch until runtime. Swapping the type in all six places keeps the class strict and lets the compiler catch any caller still passing the old model.

The edge cases are the ones the binding already has. `setItem(null)` still calls `updateRegistration(1, item)` first, which drops the listener on the old item. An object of any other type passed through `setVariable(2, …)` now fails the cast, so I need to find every adapter or view holder that builds these rows and check it passes the new model. I also have to confirm that ToggleTabViewModel really exposes what `executeBindings` reads: the title, the divider values and the `visible` observable. It probably does, if it takes over from the exercise model, but that still needs a look. Other bindings in the project are getting similar view-model type updates, so I should keep this one consistent with those.

A test should check four things. `setVariable(2, toggleTabModel)` returns true and stores the model, while any other id returns false. A change notification for field 0 on the item marks the binding dirty. After `executePendingBindings`, `titleText` shows the model's title, and toggling `visible` shows or hides the row.